The trip-detail list adapter, like the other list adapters built on BaseQuickAdapter, calls the base class and its ViewHolder through one-letter methods such as R, y, K, o, t, a, l, p, f, s, n and j. Nobody can tell what a binding line does without looking each letter up, and the letters are not even the same across adapters. The base adapter and holder are getting descriptive method names, and this adapter has to move to them so it compiles. The list must look and behave exactly as before: same layouts, texts, visibility, margins and click handling.

Today DetailTripAdapter overrides R(Object, int) to pick a view type and y(ViewHolder, Object, int) to bind a row. Inside, every holder call is a letter: o sets text, t toggles visibility from a boolean, s sets visibility from an int, a fetches a view, l installs the item click listener, p sets a text colour resource, f sets a background drawable, n sets text from a string resource id, and j sets an image resource. K() returns the adapter's context. The bodies are long fluent chains of these calls, so the real logic, like which title shows the day number or when the money view appears, gets lost in them.

The other adapters overriding the same base hooks use S and z, and L() for the context, while this one uses R, y and K(). Once the base class and ViewHolder expose getItemType, onBindItem, getContext2, setText, setVisible, setVisibility, getView, setOnItemClickListener, setTextColorRes, setBackground and setImageResource, the letter overrides here would no longer override anything. So I rename the two overrides, keeping @Override so the compiler confirms they hook the new base methods, and replace each holder and context call with its descriptive counterpart. Why the context accessor carries a "2" is unclear to me. Probably it avoids a clash with another getContext, so I use it as the base class names it.

I could leave the letter names as deprecated aliases in the base class and migrate this file later. But the other adapters change at the same time, and keeping two names for every method would let new code keep using letters. A one-for-one rename with no logic edits also keeps the change easy to check.

The main risk is overloads. n(2131297878, type == 0 ? 2131887063 : 2131887064) passes an int resource id, and o passes CharSequence values. Both become setText, so I need to confirm ViewHolder has a setText(int, int) that resolves a string resource and that Java picks it for the int ternary rather than some other overload. The same goes for t and s. t takes a boolean and becomes setVisible, and s takes View.INVISIBLE or View.VISIBLE and becomes setVisibility. Swapping those would change what 2131297006 does, since that view is meant to keep its space when empty. Each chain must keep its order, because in some chains the same id gets a text call followed by a visibility call, and that visibility call decides whether the text just set is shown. The title listener must still capture the bound item and arrow view, and the row-root cast to RecyclerView.LayoutParams stays as it is.

Beyond this file, DetailBillAdapter, AiDetailTripAdapter, SharingBillWindUpPersonAdapter and probably more adapters need the same treatment, including comments that mention the old letters, such as the Q() reference in DetailBillAdapter's toggleExpand comment. I still need to search the project for remaining letter calls on BaseQuickAdapter and ViewHolder so nothing is left pointing at methods that no longer exist.

A test should pin down behaviour, not names. For each item type, getItemType returns the same value as before, checked in the same order: add-trip entry first, then transport route, then schedule type. Binding a title sets the 13dp top margin at position 0 and 30dp after that, and the arrow rotation follows isExpanded. A traffic entry with empty gate and seat and no station info leaves 2131297006 INVISIBLE, and the money view shows only for a positive amount outside check mode. Beyond that, compiling with @Override in place proves the renamed hooks are wired to the base class.